Starting "download all images" on the result list should check connectivity the same way as the rest of the app. It should not rely on a network-manager instance held by the view model. When offline, it must still set the InternetError state and start no download.

Right now startDownloadAllImage asks the view model's own networkManager property whether there is an internet connection. If there isn't, it sets downloadStateFlow to SaveProcess.InternetError and returns before any job starts. The connection check is probably moving to a single shared NetworkManager in the core connection package, called directly rather than injected into each view model. If so, the per-instance property either goes away or becomes redundant. The fix is to import com.elvalia.cosplaylib.core.connection.NetworkManager and call NetworkManager.hasInternetConnection() here. I won't keep a parallel reference on the view model.

The offline branch has to behave exactly as before: same state value, early return, no coroutine launched. Other callers of the old networkManager property, including the view model's constructor and its factory or injection setup, still need a look so everything compiles. A test should fake the shared manager as offline and assert that the state becomes InternetError and no download begins. A second case with it online should show the download starts.